MelveRo, like several other flow wrappers in the project, implements and consumes flows through the opaque aliases `ki1.l_2` and `ki1.m_2`. This makes its public signature hard to read and hard to use from ordinary coroutine code. It should expose the standard kotlinx.coroutines `Flow` and `FlowCollector` types instead, with unchanged behaviour.

Today MelveRo takes an array of `l_2<Any?>`, implements `l_2<Any?>` itself, and overrides `collect` with a `m_2<Any?>` collector. Inside, it suspends uninterceptedly and dispatches on `index` to combine the flows with a per-index array factory and transform. The names `l_2` and `m_2` say nothing. They are used as the flow and collector interfaces, so they probably correspond to kotlinx.coroutines `Flow` and `FlowCollector`. I want the signature to name those types directly.

I am only swapping the two imports and the types in the constructor, the supertype and the `collect` override. The body that dispatches on `index` stays as it is. Type aliases are an alternative, but they would keep the unclear names alive, and the sibling wrappers (TormeVex, DispatchFlow, CompositeFlow, ZalsaVel, CollectingFlow) are moving to the real types in the same sweep. MelveRo has to match them, because callers and helpers like `li1.b` pass these arrays and collectors across files. I still need to check that `li1.b` and the factories accept the new types. A test should check that collecting a MelveRo for a given index emits the same combined values as before.